The video editing screen's code has collected clutter that makes it harder to read and maintain than it needs to be. There are capitalised local names such as TempVideoFile and Bg_imagename, misleading names like imageUri for a video, a local variable that shadows a class field, and vars that never change. It also has pointless null checks and repeated `!!`, throwaway temporaries, and a leftover comment that no longer means anything. I want this cleaned up so the code reads clearly and follows Kotlin conventions. Behaviour must stay exactly the same: text and sticker overlays, processing, saving and audio merging.

This activity handles play and pause, adding text and stickers with ffmpeg, a server processing pipeline, saving to MediaStore, and merging audio. It works, but the naming and local style are careless. Two tick listeners declare `val TempVideoFile` in PascalCase. `process_Video` takes a parameter called `Bg_imagename`. The MediaStore insert result is called `imageUri`, although it is a video content URI. The legacy branch calls its file `getFile`. `textImgBitmap` and `scaledBitmap` are declared with `var` but never reassigned. None of this is a bug. It just makes the code misleading to read, so I rename to lowerCamelCase, name things by what they are, and turn the unchanging vars into vals.

The text dialog's done handler is the one spot where a reader can slip. It declares a local `currentText` that shadows the field, checks it against null even though `toString()` never returns null, and then copies it with `this.currentText = currentText`. I rename the local to `enteredText` and drop the null check, keeping the empty-string check. Then I assign the field directly and pass the field to `setText`. The field has to stay set, because the colour and font callbacks check it. So I keep that assignment and shorten the comment that explains it.

In the drawable-to-sticker helper, `drawable!!` repeats after the first use. Kotlin smart-casts after the first `!!`, so later uses can be plain `drawable`. I can't be sure the smart cast holds, because it depends on `drawable` being a local val or a stable property. I need to check how it is declared before I drop the later `!!`. The byte array temporary collapses into an inline expression. `stickerDrawable` becomes a val inside the try. The cast `sticker as BitmapStickerIcon` becomes `sticker!!`. That only works if the field's declared type is a nullable `BitmapStickerIcon`. If it is a supertype, removing the cast breaks `addSticker`, so I check the declaration first.

Other spots reduce the same way. In `addText`, `textImgWidth` and `textImgHeight` just copy `width` and `height`, so the filter string can use those directly. The download code makes `val fos` and then immediately calls `fos.use`. I fold that into `FileOutputStream(path).use` and drop the "or other buffer size" remark on the 4 KB buffer. The mixing step builds five temporaries only to pass them to `mergeAudio`, so I pass the expressions inline, in the same order. The "//remove unplayed" comment on the postDelayed that clears the pause icon means nothing, and the comment above it already explains the delay, so it goes.

Edge cases stay the same. The MediaStore insert can still return null, and `?.let` still leaves `fos` null, so the copy is still skipped. The 500 ms delay, the ffmpeg arguments and the buffer size stay as they are. The `!!` on `Constants.temp_VideoPath` and `audio.path` is kept as it was. Renaming `process_Video`'s parameter is local to the function, so no callers need to change. The function name itself stays.

There is no logic to test here, so the check is that it compiles and behaves the same. Adding text with an empty entry should add no sticker. Entering text and then changing its colour and font should still apply to it, which confirms the field assignment survived. Text and sticker overlays should render at the video's size. Saving should work on both the MediaStore path and the legacy path, and the downloaded video should still merge with its audio.